When the callback fires with kind 1 and carries an ExtendQuickBookRequiredData, nothing happens. The extend-quick-book screen never appears and the toolbar title is not updated. Users can't reach the flow to extend a quick booking, so this event needs to open that screen with its data.

ElneLixCallback dispatches on `kind` in a `when`, and each branch casts `o` to the type that branch expects. Kind 3 and others are handled, but kind 1 has no branch, so the extend-quick-book payload is silently dropped. The file already imports ExtendQuickBookRequiredData, so the data type is available. What's missing is the branch, plus an import of ExtendQuickBookFragment.

I'll add a kind 1 branch that casts `o` to ExtendQuickBookRequiredData. It sets `activity.binding.toolbar.title` from a string resource, referenced by its numeric id 2131951959 to match this callback's style. It then replaces `binding.container` with a new ExtendQuickBookFragment whose `requiredData` is set, under the tag "o9.c", and commits. I use replace rather than the find-by-tag reuse done in ActivityActionHandler kind 5. This screen is presumably entered once with fixed data, so a fresh fragment is simpler.

I still need to check two things: that ExtendQuickBookFragment has a settable `requiredData`, and that a plain `commit()` after state loss can't occur here. A test should fire kind 1 with sample data and assert that the fragment under "o9.c" holds that data and that the title is set.